The asynchronous paint add-on still accepts the environment through the opaque type com.luciad.lucy.d and reaches the map manager through dlo(). Other add-ons now use the public ILcyLucyEnv type. This add-on should do the same so that it compiles and reads consistently with the rest of the add-ons.

Today TLcyAsynchronousPaintAddOn overrides plugInto and unplugFrom with a com.luciad.lucy.d parameter. In plugInto it calls super.plugInto first, so that getPreferences reads loaded values. It then hands createAsynchronousPaint() to aEnvironment.dlo().a(...). unplugFrom clears the factory by passing null, cast to com.luciad.lucy.map.asynchronous.a, to the same accessor. The sibling add-ons and the ALcyPanelAndFormatAddOnPackageProtected base are moving their signatures to ILcyLucyEnv and replacing dlo() with getMapManager(). If this class stays on the old signature, its overrides probably stop matching ALcyPreferencesAddOn, so I need to switch too.

I'm keeping the change narrow. I change the parameter type in both methods and call getMapManager() where dlo() was, and I leave the a(...) calls and the null cast alone. The cast still matters because it picks the overload that takes the factory type. Renaming a() is out of scope. The order of super.plugInto before registration stays the same. A test should plug in the add-on and check that the map manager holds the asynchronous paint factory, then unplug and check that the factory is null again.